The screen timeout command hard-codes its table positions as bare numbers 0 to 5, plus 6 as the entry count, and repeats them across several methods that map seconds, milliseconds and list positions back and forth. The second values 15, 30, 60, 120, 600 and 1800 are also scattered as literals. Nothing ties a position to the timeout it stands for, so reordering or adding an entry means finding every copy by hand. I want these mappings to read by meaning, with behaviour exactly as today. The sibling commands are getting the same cleanup.

Today this command converts between three forms: timeout in seconds, timeout in milliseconds, and position in the value list built by getValueList. getIndexByValue maps seconds to a position and falls back to 1 for any unknown value. getValueByIndex maps back and falls back to 30 seconds. timeoutToString and indexToTimeout do the same with milliseconds. The status method that reads mTimeOut maps exact millisecond matches to a position, and anything else to 4. counts returns 6, which must match the number of entries getValueList adds. Every one of these uses bare integers for positions.

The problem is that the position numbers only make sense through their order. A 4 in one place and a 4 in another both mean "ten minutes", but nothing says so. If the list ever changes, each method has to be edited in step, and a missed one silently points at the wrong entry. The sibling commands are moving to named values in the same way. BrightnessCommand uses per-level index names, the on/off commands use STATUS_OPEN and STATUS_CLOSE, and VibrateCommand's count is named. So I'll follow that pattern here.

I'll use named index values from TIMEOUT_15SEC_INDEX through TIMEOUT_30MIN_INDEX, and TIMEOUT_STATUS_NUM for the count. In the seconds-based methods I'll also use names for the second values, TIMEOUT_15SEC through TIMEOUT_30MIN. I expect these live alongside the other commands' constants, probably in CommandBase or a shared constants holder. I still need to check where they are declared and that their values are 0 through 5, 6, and 15 through 1800 seconds. If any differ, behaviour changes. I could instead collapse the if-chains into an array lookup, which the parallel tables almost invite. But that changes how the fallbacks work and makes this more than a rename. Keeping the chains and only naming the numbers keeps the change easy to review against the sibling commands.

The millisecond literals in timeoutToString, indexToTimeout and the mTimeOut check stay as they are for now. Only their index targets get names. Naming those is a separate step. It would need either millisecond constants or a multiply, and I don't want to mix that in.

The fallbacks need care because they differ between methods, and each must keep its current target. In getIndexByValue an unmatched value defaults to the 30-second position. In getValueByIndex it defaults to 30 seconds. In timeoutToString an unmatched value goes to the 10-minute position, and anything at or above 1800000 goes to the 30-minute position. In the mTimeOut check only an exact 1800000 reaches the 30-minute position, and a larger value goes to the 10-minute position, as its comment says. indexToTimeout defaults to 30000. I'll map each default to the name for the same number it uses today, and leave those comparisons alone.

A test should pin the mappings before and after. That means checking getIndexByValue and getValueByIndex round trips for all six second values, and getIndexByValue of an unlisted value such as 45 returning position 1. getValueByIndex of -1 or 6 should return 30. counts should equal the size of the list getValueList fills. The status method should give position 4 for a timeout of 2000000 and position 5 for exactly 1800000.